Songs in the history screen can't be removed from it. The song menu a history row opens offers no way to drop the play, so a song someone played by mistake or would rather not keep stays listed for good. Users want a "Remove from history" action on history rows that deletes that song's latest play, after which the history updates on its own. Menus opened from other lists should behave as they do today.

Today recentPlays groups song joined with event by song.id and keeps only MAX(event.timestamp) as lastPlay. It yields pairs of the song with its relations and a time, and HistoryViewModel and the play action in ActionRunnable consume that pair or QueueItem shape. The row therefore knows when the song was last played but not which event that was, so nothing can target a play for deletion. The row's menu button already hands an Event to SongMenu, and ItemEntry already carries a source and an event.

I'll select event.id and event.playTime next to MAX(event.timestamp). SQLite fills bare columns in a MAX aggregate from the row that holds the maximum, so these belong to the latest play. I'll build an Event from eventId, the song's id, lastPlay and eventPlayTime, and return ItemEntry(play, withRelations(song)). A separate query per song would also work, but it costs a round trip for every row. I'll also add delete(event: Event) by id. Two plays of one song can share the top timestamp, and then SQLite picks one of them, which is acceptable. Removing a play only deletes that event, so the song drops back to its previous play, or leaves the history if it has no other plays.

Callers have to follow the new shape: HistoryViewModel's flow type, ActionRunnable reading songEntry.source, and MenuButton passing an onRemove to SongMenu only when there is an event. A test should check that each history entry carries the id of its latest event, and that deleting it leaves the next-latest play or removes the song from the list.